The code does not compile, because y0_2 and l2_2 are now generic. Bare casts such as `third as y0_2` and fields typed as raw `y0_2` are rejected. The affected classes need to build again without any change to how they behave.

In UpsellDialogs the composable lambda casts `third` to a bare `y0_2` and hands it to ItemClickHandler as the menu state. Kotlin has no raw types, so that cast stops compiling once `y0_2` takes a type parameter. NavGraphBuilder casts to `l2_2` and `y0_2` the same way, and AnimatorScaleObserver declares its field with the bare type. I use a star projection, `y0_2<*>`, for the casts. A concrete argument would be an unchecked cast that the runtime cannot verify. The star keeps the cast honest, since only the class is checked, which is all the old cast checked anyway. Where the element type is known, as with AnimatorScaleObserver's Boolean state, I give the concrete type so callers can write to it.

Some members of `o0`, such as `I`, `f`, `d0` and `setValue`, are probably extensions or top-level functions now, so they need explicit imports. What I still need to check is whether ItemClickHandler's constructor accepts `y0_2<*>` or needs its parameter type adjusted too. The test is a successful build. The upsell menu should still open and dismiss exactly as before.